In the OTX read-DTC-and-run-selftest screen helper, the private method that records DTCs and the self-test type is named with a typo: it reads "Dcts" instead of "Dtcs". Its name should be spelled correctly so that it matches the DTC terminology used everywhere else in the class. A misspelled name is confusing and harder to search for.

The private helper in `OtxReadDtcAndRunSelftestScreenHelper` takes a `SelfTest` and a string content. Its Javadoc says it returns true once the DTC type is final. It is checked first for a "service_19_sf_02" name, which fixes the type to CONT. It is called from two places. One is the branch that reads a `StringLiteral` from the response parameter's name. The other is the branch that reads a `StringLiteral` request parameter value. In both, a true result ends the conversion early with a return. The only defect is the transposed letters in `setDctsAndType`. Anyone searching for "Dtc" will miss it, and the spelling clashes with `ReadDtc` in the class name.

The method is private, so I only need to rename the declaration and both call sites in this file. Nothing outside the class can reference it. The behaviour, the early-return logic, the Javadoc and the service 19 check all stay as they are. This is a pure rename, so no new test is needed. Existing tests for the conversion should pass unchanged, and a successful compile confirms that every call site was updated.